The roulette view model no longer fits the rest of the roulette code. The shared game model types, the room-notify data package, the roulette manager's method names and the event listener interface have all moved or changed shape, so the view model no longer compiles against them. Refund pushes also stop at the view model: the manager forwards them to listeners, but nothing the views can observe ever carries them. The view model should build against the current types and manager again, keep the countdown correction it applies today, and let views watch refunds the way they watch other roulette events.

Today the view model imports its wire types from roulettedata (RouletteBetNotify, RouletteGameInfo, RoulettePlayer, RouletteRoundStartNotify, RouletteWeedOutNotify) and its room notifies from com.lanlatix.weparty.game.data. It calls fetchGameInfo, fetchRoundResult and placeBet on the manager. It decides whether to correct the countdown with gameInfo.isCountingDown() and adjusts gameInfo.countdownSeconds. The manager and the listener have moved on. RouletteEventListener now takes RouletteWeedOutResultNotify in onRoundResult, takes the room notifies from com.lanlatix.weparty.module.game.data, and has a new onRefund(RouletteRefundNotify). The manager's refund handler now decodes RouletteRefundNotify instead of RoomContext. RouletteGameCallback exposes RouletteBetNotify and RouletteGameInfo from app.game.model. Because of all this, the view model no longer satisfies either interface.

Most of the work is swapping imports and names. RouletteWeedOutNotify becomes RouletteWeedOutResultNotify for the round result LiveData, its getter and onRoundResult. RoulettePlayer becomes RoulettePlayerInfo in getRouletteRoundResult. Currency comes from com.lanlatix.weparty.module.wallet.data. The manager calls become getRouletteGameInfo, getRoulettePlayer and bet. The game info model no longer has isCountingDown() or countdownSeconds. It has an inProgress flag and a leftTime field, so the check becomes !gameInfo.inProgress and the correction writes leftTime. I am reading "not in progress" as "still counting down", because that matches the Chinese comment that the player fetch happens only during the countdown. I'll treat that mapping as the one thing to confirm against the model's documentation.

Refunds need a real home, not an empty override. I'll give the view model its own MutableLiveData for RouletteRefundNotify, emit into it from onRefund the same way onCancel feeds cancelNotifyLiveData, and expose it read-only. The manager already drops refunds for other rooms, or when no room is joined, before calling listeners, so the view model does no room filtering of its own. Registration stays in init, as it is now.

For rounding, I'm switching from rint to kotlin.math.round. As far as I know, kotlin.math.round on a Double also rounds ties to even, so behaviour should stay as the existing comment describes: 1499 ms gives 1 s, 1500 ms gives 2 s, 2500 ms gives 2 s. I will not use roundToInt, because that rounds ties upward and would change the 2500 ms case. The subtraction keeps coerceAtLeast(0), so a long wait still clamps the displayed time at zero.

The edge cases stay as they are in both getRouletteGameInfo and fetchRouletteGameInfo. A success with a null payload still emits Failure(NetworkResultNullError). A game that is in progress skips the player fetch entirely. A failed player fetch leaves myPlayer and leftTime untouched, and the game info is still emitted as a success. Timing still uses SystemClock.elapsedRealtime, so wall-clock changes cannot skew the correction. Other callers of fetchGameInfo or the old type names elsewhere in the project probably need the same renames, and I should search for them.

Tests should cover several things. A refund delivered through onRefund appears on the exposed refund LiveData. When inProgress is true, getRoulettePlayer is never called and leftTime is unchanged. When inProgress is false, a 1500 ms fetch takes 2 s off leftTime, a 2500 ms fetch also takes 2 s, and a wait longer than leftTime leaves 0. A null payload yields the NetworkResultNullError failure. Finally, round-result, cancel and bet notifications still reach their LiveData with the new types.